The contract screen crashes in two situations. The first is when the download-status query for a contract document comes back with no row. That happens, for example, when the download has been removed or cancelled before the completion callback runs. The second is when a sale has no card, cash, account or online payment amount recorded. In both cases the screen should keep working. A missing download is quietly ignored, and a missing payment amount is shown as zero won.

In the download-completion handling, the code queries DownloadManager filtered by a single download ID. It calls cursor.moveToFirst() without checking the result and then reads COLUMN_STATUS. When the download no longer exists the cursor is empty, so the column read fails. I will check the boolean from moveToFirst. If there is no row, I close the cursor and return, so nothing leaks and no status handling runs. An absent row means there is nothing to report, so an early return is enough.

In the payment breakdown, each amount is passed as currentSale.getInCardAmount().longValue() and so on before it reaches LongUtils.getValueIfNullZero. That defeats the helper: a null boxed amount throws on .longValue() before the null check can run. I will pass the getter results straight to getValueIfNullZero so a null becomes zero. This relies on the helper accepting a boxed Long, or whatever these getters return, so I still need to check its signature. If the getters return something like BigDecimal, the helper would need a matching overload. A test should cover a sale with each of the four amounts null and expect "0" formatted as won. It should also cover the download receiver getting an empty cursor, checking that it returns without error and closes the cursor.